The order list duplicates entries every time orders are fetched again, for example on refresh or when the fragment reloads, because earlier rows are kept. Each fetch should show exactly the orders returned. Separately, the `OrderListFragment.newInstance()` factory wrongly builds an `AccountFragment` and should return an `OrderListFragment`.

In getOrderList, the response handler reads the required "orders" array and adds one OrderHistoryModal per element to `listing`. Nothing clears the list first; the field's own comment says rows are only ever appended. So any second call stacks the new results on top of the old ones. The fix is to clear `listing` right after the "orders" array has been read, before the loop. Clearing at that point, rather than when the request starts, means a response missing "orders" throws before the list is touched, so the current rows probably stay as they are. The field comment has to be updated to match. An empty array then correctly yields an empty list.

Separately, newInstance is declared to return AccountFragment and constructs one, which is plainly wrong for this class. I'll make it return an OrderListFragment. Callers need a look in case they relied on the old return type. A test should run two fetches in a row and check the row count equals the second response's size, and also check that newInstance returns an OrderListFragment.